The loading flag in the main drawer binding is typed and read through the unclear names `q0_2` and `d()`. Other bindings are being moved to the readable lifecycle API. This one should follow, so it reads like ordinary data-binding code and stays consistent with them.

Right now MainDrawerBinding reads viewModel.loadingFlag into a local typed as androidx.lifecycle.q0_2. It registers that local in slot 0 via t(0, ...). Then it unwraps the value with d(), casts it to Boolean and passes it to m_2.q to get a primitive. The same pattern in the news, table-of-contents and login bindings is being moved to MutableLiveData and getValue(). Leaving this file on the old names would make it the odd one out. It would also probably break the build if q0_2 is no longer the name in use.

My change is only the local's type and the accessor. The null check, the Boolean cast, the t(0, ...) registration and the dirty-flag branching on viewModelLoadingFlagBoolean stay as they are. One thing still needs a look: the view model's loadingFlag field has to be declared as MutableLiveData so the assignment compiles. A test should pin down that a null view model or a null value still gives false, and that a true value takes the 0x20 flag branch.